The BLE connection dialog code has two redundant casts. The inflated layout is cast to View, which the inflater already returns. The dialog width calculation casts an expression that is already an int. These casts add noise and trigger lint warnings. Remove them without changing behavior.

In showdialog, dialog_view is assigned the result of LayoutInflater.from(context).inflate(...) wrapped in a (View) cast. inflate already returns a View, so the cast does nothing. Further down, lp.width is display.getWidth() minus (int)(100 * scale + 0.5f). Both operands are ints, so the whole difference is an int and the outer (int) does nothing either. The inner cast is different: it truncates the rounded float dp-to-pixel value, so it must stay. The result is the same pixel width, the screen width minus about 100 dp.

These are purely cleanup edits. Arithmetic and types are unchanged, so behavior is identical and no other code needs to change. The (AppTextView) cast on findViewById stays, since it narrows the type and is not redundant. No new test is needed beyond confirming the dialog still inflates and sizes as before.